The socket plumbing in the Controller service is driven by bare integers. The TCP and UDP request handlers branch on op codes 0, 1, 2 and 3, the shutdown path calls them with a literal 3, and the serial-number query handler branches on socket states 1, 2 and -1. Nothing in the code says which number means start, send, close or stop, or connected, reply or failure. That makes the handlers hard to read and easy to break when the codes are touched. The numbers should carry their meaning in the code, with no change to how any op or state behaves.

Right now doTcpReq and doUdpReq are the same if/else chain on op. Zero creates and starts the socket thread if none exists, with params as the IP bytes and len reused as the port. One sends data on the existing socket. Three stops the socket, runs a try block and then clears the field. Two closes the socket and clears the field. Any other value falls through and is ignored, as the comment above doTcpReq says. The shutdown code calls both handlers with a literal 3. Separately, the handler for the serial-number socket checks state 1 (connected, so it sends the check command built from getQuerySN), state 2 (a reply with a 4-byte header to skip) and state -1 (a failure reported as "not bind").

The problem is only that these meanings live in comments, or nowhere. The order 0, 1, 3, 2 in the chain makes it look as if 2 and 3 might be swapped. A reader has to check the engine side to learn that 3 is the stop that waits and 2 is the close that does not. The UdpSock thread is getting the same treatment in its OnUdpState calls, so the service should read the same way.

I'll import com.cymero.sdk.entity.Constants and compare op against Constants.SockReq.START, DATA, STOP and CLOSE. I'll also use STOP in the two shutdown calls, so the caller and the callee use the same name. For the SN handler I'll compare state against MyTcpSocket.SockThrd.THRD_OK, THRD_OUT and THRD_FAIL, since those are states that socket class reports. I'm keeping the if/else chain and not turning it into a switch or an enum. The op codes arrive as plain ints, probably from the native engine, so an enum would need a conversion step. A switch also needs compile-time constant cases, which I'd have to confirm first. Changing only the compared values keeps the edit minimal and leaves the fall-through for unknown ops exactly as it is.

The main risk is a value mismatch. Before relying on this I need to check that SockReq.START, DATA, CLOSE and STOP really are 0, 1, 2 and 3, with STOP being the one that must be 3. I also need to check that THRD_OK is 1, THRD_OUT is 2 and THRD_FAIL is -1. Constants.SockThrd is a separate nested type that UdpSock uses for its exit state, so I should not mix the two up: the SN handler has to use the set that MyTcpSocket actually emits. If STOP and CLOSE were swapped, shutdown would close without the wait in the stop branch. That would be a quiet behaviour change, not a compile error.

Nothing else in this file needs to change. The null checks, thread creation, the wait during stop and the byte handling in the SN reply all stay as they are. Other callers of doTcpReq and doUdpReq, including any message handler that forwards engine ops, still need a look in case they pass literals that should use the same names. The code that posts these ops probably still sends raw numbers, and it has to stay in step with the constant values.

A test should pin down the values themselves: SockReq START=0, DATA=1, CLOSE=2, STOP=3, and THRD_OK=1, THRD_OUT=2, THRD_FAIL=-1. It should also drive each op through the handlers and check that START creates the socket only once, DATA does nothing without a socket, STOP and CLOSE both clear it, and an unknown op is ignored. For the SN path, THRD_FAIL must still produce the false/"not bind" callback.